The splash routing tests point the cached ad image and the guide image list at paths that the test server probably does not serve. Image loading then fails or goes out to real hosts, which makes the tests flaky. They should load images from something the local test server actually provides.

Right now cachedAdCountsDownAndMovesOnByItself stores the ad image as the local server base plus "ad.png". The guide-image test fills the splash imageList with absolute URLs on the savings example host, so the image loader reaches for resources that probably do not exist locally. The countdown and the routing are what the tests care about. The images only need to resolve to something real so that loading does not error or hang.

I am pointing both at "files/placeholder.png" on the test server. For the ad I keep the existing LocalCache "server" prefix. For the store-driven imageList I use a "{server}" token, because the store JSON cannot know the runtime server address. Whatever loads the store into the app, probably useStore or Store, must replace that token, and that still needs a look. The placeholder file itself must be served by the test server. The ad click URL stays as it is, since it is never fetched. The tests should still pin down the skip countdown and the navigation after the splash.